The customer detail text puts contact fields straight into its HTML, so a phone number like "<b>1</b>" is read by the browser as markup instead of being shown as entered. Contact fields should come out as plain text, while the detail keeps its own <br> line breaks.

Customer.getDetail joins position, section (only when it is not null), sex, phoneNumber and email into a string. It puts a "<br>" after each field, and the field values go in raw. The fix is to pass each value through HtmlUtils.htmlEscape inside getDetail. I do not want to strip or check input on save, because the stored data should stay exactly as the user typed it. Escaping only the values keeps the separators as real markup. One edge case is null fields: today they print as the word "null", and that output should not change. Spring's escape probably passes null through, so the concatenation still gives "null".

The web test should save a company through customerCompanyUpdate with one contact whose phone number is "<b>1</b>". It should then look the contact up through customerList and check the whole detail string from customerDetail. That pins both the escaped &lt;b&gt; and the untouched "null" entries, and it shows that the section line stays out when section is null.